When loading assessment chapters fails in the background, the screen silently shows whatever partial or empty list was gathered before the error. Users get no hint that something went wrong. The screen should clearly tell them the assessments could not be loaded instead of showing a misleading list.

The AsyncTask in AssessmentChaptersActivity builds an items list in doInBackground. If anything in that block throws, the catch only prints the stack trace and execution falls through to return items. onPostExecute then hands that list to adapter.setAssessments as if the load had worked. The list may be empty or half-filled, and nothing tells the user it failed.

I want failure to be distinguishable from a genuinely empty result. The simplest signal within the existing task is to return null from the catch and check for null in onPostExecute. On null, I show a Toast saying "Could not load assessments" and return without touching the adapter, so it keeps whatever it already held. A Toast needs no layout changes, which is why I prefer it over an inline error view. A test should check two things. A thrown exception produces the message and no setAssessments call. A successful but empty load still reaches the adapter.